The tree list screen has fallen behind the shared list-screen base class, the screen-size helper and the database helper. Those have been reorganised, and other list screens such as the class summary and edit-request screens have already been moved across. The tree list still uses the old package paths, the old override names, the old screen-width field and the old tree query name, so it no longer builds. It should behave exactly as before: the same four columns, the same width fractions and row height, and no duplicate rows after a reload. It just needs to line up with the reorganised shared code.

Today TreeListFragment imports BaseListFragment from app.ui.base and ScreenMetrics from app.display. It overrides getColumnHeaders to return "Type", "Plantation Date", "Count" and "Action", and loadItems to clear treeList and refill it from DatabaseHelper.getTreeDetails(). It sizes its four columns as fractions of ScreenMetrics.width: 0.21, 0.46, 0.18 and 0.14 of the width, with a row height of 0.1 of the width. The base class now lives in app.ui. It expects getFilters and loadData as the overrides, and it exposes type where listType used to be. ScreenMetrics now lives in the display package and offers screenWidth. The neighbouring screens have already been moved onto these names, so this fragment is the one left behind. Because it uses @Override, the old names fail to compile.

I am doing a straight rename so the fragment matches the others. I am not adding adapters or shims in the base class for the old names. A second set of entry points would let screens drift apart again, and every other migrated screen uses the new names directly. The tree query becomes getTreeDetailsList. I still need to confirm in DatabaseHelper that it returns the same rows the old call did, so the list contents stay the same. The clear-then-addAll order stays as it is, because the adapter holds on to treeList and a reload must not show rows twice.

The detail worth care is the width field. The other screens switched from screenSize to screenWidth, and this one switches from width. The existing comment works out pixel sizes on a 1080px screen, which only holds if screenWidth is the pixel width of the display, the same meaning width had. I should check how ScreenMetrics fills it in. The layout-params block probably sits in the createLayoutParams override, and that name may also need checking against the base class. Any other uses of loadItems or getColumnHeaders left in this file would also need updating.

A test should pin down three things. First, calling loadData twice leaves treeList the size of one query result. Second, getFilters returns the four headers in order, matching the four layout params. Third, at a 1080px width the params come out at 226, 496, 194 and 151 px wide and 108 px high.